The "more comments" screen doesn't behave properly across pages. Its first-load, pull-refresh and load-more flags are never cleared once set, so one refresh or scroll keeps affecting every later request. Page 1 should replace the shown comments and later pages should append to them. An empty later page should not move the page counter forward, so scrolling again asks for that page again. The refresh and load-more spinners should always stop once an answer arrives, and the back button should close the screen. Without this, comments are duplicated or lost and the spinners can hang.

Today `loadComments` applies the three flags in a fixed order. The reset to page 1 for `isPullRefresh` comes first and the increment comes last, so with `isFirstLoad` and `isLoadMore` both set, page goes to 1 and then 2. The comment there admits that nothing in this class ever clears `isFirstLoad`, `isPullRefresh` or `isLoadMore`. After one pull-to-refresh, every later load-more still resets to page 1 before incrementing. Nothing on the screen decides whether an answer replaces or extends `comments`, and the `BGARefreshLayout` indicators are probably never ended either. I'll put that work in a `Callback<AllComments>` inner class so it can read the activity's `page`, `comments` and `commentAdapter` directly.

In `onResponse` I store the bean in `allComments` and read its data list. When `page == 1` I clear `comments` first. When a later page comes back empty I step `page` back by one so the next scroll asks for that page again. Then I append and notify the adapter. I clear the flags in `onAfter`, not `onResponse`, because it runs whether the request succeeds or fails. A failed request should not leave a flag stuck any more than a successful one. I end both refreshing and loading-more there, and guard against a null `refreshLayout`. This matches what the order list's callback does for its own flags and indicators. The comment in `loadComments` needs updating to say the callback now clears the flags. I also add a small back-button listener that calls `finish()`.

A test should pin down four things. A pull refresh followed by a response replaces the list instead of growing it. A load-more appends to it. An empty second page leaves `page` at 1 and the list unchanged. After either a success or a failure, all three flags are false and both indicators have ended, so the next load-more moves forward from the current page.